Subscribing or unsubscribing push tags for sections crashes with a NullPointerException whenever the app's init data hasn't loaded yet or lacks an "à la une" push id. The tag building should keep working in those cases and fall back to the section's regular tag value.

Right now, when building the push_section tag for each section, the code calls NetcoApplication.getInit(context).aLaUnePushId.equals(section.id) with no checks. If getInit returns null, or aLaUnePushId is null, this throws. The existing comment even says it relies on both being set. The fallback value is already there: sectionId, which is push_id when that is non-empty and otherwise the section's id. So I only need to guard the condition. A null getInit or a null aLaUnePushId should just mean "not the à la une section" and use sectionId.

I'll add short-circuit null checks in front of the equals call and leave the ternary's shape alone. I could flip it to section.id.equals(aLaUnePushId), but that only handles the null aLaUnePushId, not a null init. I'm not caching getInit in a local because that would restructure the loop more than needed. The comment gets updated to describe the fallback. A test should cover a null init, a null aLaUnePushId, and a matching id, checking that the tag uses sectionId in the first two and aLaUnePushId in the last.